When the splash screen asks for an ad and no ad service is registered, or the service returns no ad, the user stays on the splash screen forever because the listener's gotoMain is never called. The app should go straight to the main screen in that case.

Right now the method chains Router.requestService(IAdService::class.java)?.requestSplashAd(...)?.show(). If either the service lookup or requestSplashAd gives null, the whole chain quietly does nothing. The ISplashAdListener object, with its isGoToMain guard, is the only thing that ever forwards to the outer listener's gotoMain, and it never runs in that path. The existing comment even records this: gotoMain is never called. The result is a splash screen that hangs.

I'll store the result of the request in a local splashAd instead of calling show() through the safe-call chain. Then I branch: if splashAd is null, call listener?.gotoMain() directly, otherwise call splashAd.show(). I'm not routing the null case through the anonymous listener because it is only handed to requestSplashAd and isn't reachable there, and when no ad object exists its callbacks can't fire anyway, so gotoMain can't be triggered twice. A null outer listener stays a no-op. I'll update the comment to say gotoMain is called directly. Tests should cover three cases: no IAdService registered calls gotoMain once, a service that returns null calls gotoMain once, and a returned ad gets show() called while gotoMain is not called right away.